On a match's page, the Table and Broadcast tabs carry the right titles but both show the match home screen. That makes two of the page's tabs duplicates of the Home tab, so users never see the standings or the text broadcast for a match. Each of those tabs should open its own screen for the match.

In MatchMainPagesProvider, the MatchTab.TABLE and MatchTab.BROADCAST branches build a MatchPageUIModel with the correct title string, but their fragment lambdas call MatchHomeFragment.newInstance(matchId). This was probably left as a placeholder while the table and broadcast features were unfinished. Now that those modules provide their own fragments, I point each tab at MatchTableFragment.newInstance(matchId) and MatchBroadcastFragment.newInstance(matchId) and add the two imports. I keep the title, the tab and the lazy lambda shape the same, so the pager still builds pages only when it needs them. The broadcast fragment puts "arg_match_id" in its arguments, and its component takes that key from the saved state handle.

The fragments only work if the host graph supplies MatchTableDependencies and MatchBroadcastDependencies. So the match page test has to register providers for both and clear their component holders between tests. The table's dependencies include standings, and the test can stub those. A test should open the page on each of these tabs and check that the pager shows the matching fragment, not MatchHomeFragment. Because the pager prefetches neighbouring pages, the test probably needs prefetch turned off so Compose does not wait on a page that never lays out.